The round-trip flight detail screen can crash when it opens if either the outbound or the return flight data has no service order. It also crashes when a welfare selection comes back before the welfare list has loaded. The screen should stay open and skip whatever it cannot compute.

Right now initialization always calls loadBaggageRule twice. The first call reads goData.service_order and the second reads backData.service_order, taking the carrier, cabin and airport codes from each. If either service_order is null, dereferencing it throws. I am wrapping both calls in a single guard that requires both service orders to be non-null, because the baggage info is a pair. A tradeoff is that when only one leg is missing, neither rule loads. I accept that to keep the two legs consistent. The guard does not cover goData or backData themselves being null. That probably cannot happen here, but it is worth a quick check.

In the activity-result handler, the loop matching the returned WelfareBean against welfareList calls size() on a list that may not be loaded yet. That would probably happen when loadWelfareList has not finished. I am adding a null check to the loop condition, so a null list simply leaves selectedWelfare unchanged. Tests should cover three cases: a null service_order on either leg, a welfare result arriving before the list loads, and the normal path still matching the bean by id.